When a pinch zoom ends with the last finger lifting close to where the first finger went down, the image view treats it as a tap and jumps to the previous or next page. Pinch gestures should never trigger page navigation; only genuine one-finger taps should.

Right now ACTION_UP in TouchImageView checks only whether the up position is within 10 pixels of startX and startY on both axes. If so, it calls listener.previous() when startX is in the left third, or next() in the right third. Nothing asks how the gesture was made. After a pinch, the finger that lifts last can easily end up near the original down point, and that counts as a tap.

The view already keeps a mode field. Judging by its use here, mode 1 probably means a single-finger drag, while a pinch sets some other value. That still needs checking against where mode is assigned on pointer down and up. I'll require mode == 1 in the tap condition and leave the thresholds and thirds as they are. I'll also update the comment to say "one-finger". A test should check that a pinch ending near its start fires neither previous nor next, while a plain tap in the left or right third still does.